The picture-saving controller is hard to read and maintain because almost every parameter and local variable has a meaningless name such as str, str2, i, i2, z, z2, z3, z4 or j. Someone reading saveBitmapToAlbum or saveBitmapToFile cannot tell which boolean means "apply watermark" and which means "save to album", or which int is the orientation. The doc comments even refer to these opaque names. I want every parameter, local, and the callback interface's parameters given descriptive names, and the comments updated to match. Behaviour must stay exactly the same.

The controller saves a captured bitmap. It may pre-save it to preSavePath on the IO pool. It then either copies that pre-saved file or encodes the bitmap again, optionally drawing a watermark. After that it either moves the file into the album through MediaFileUtil on Android 11 and above, or saves to PhotoReporter's path and may also copy to the album. The logic itself seems fine. The problem is that nearly every name is a placeholder, so the meaning of each argument has to be rebuilt from how it is used. The comments have caught this too: they say things like "When z2 is true" and "with i2 passed through".

I can work out the roles from the call sites. The first int goes to JpegWriter.writeJpeg and MediaStorageUtil.scanFile, so it is the orientation. The second int is handed to BitmapUtils.drawWatermark, so I'll call it phoneDirection. The first boolean gates WaterMarkHelper, so withWatermark. In saveBitmapToAlbumAsync the trailing boolean only controls the toast in notifyAlbumResult, so showToast. In saveBitmapToAlbum the trailing boolean picks the album directory over PhotoReporter.getSavePath() and feeds setSetDraft(!...), so toAlbum. The locals follow the same way. z3 is the save outcome, so saved. z4 is the "is_save_to_album_both" or "inviter" check, so alsoToAlbum. str2 and str in saveBitmapToAlbum become filePath and resultPath. The repeated "PicSaveController" string local becomes tag. In the SaveCallback signature the four parameters become success, message, path and errorMsg, which matches how onSaveFinished fills them.

I'm renaming in place and not restructuring, even though the code invites it. The duplicated tag locals could collapse into a constant, and saveBitmapToAlbum could be split up. But mixing refactors into a rename makes it harder to confirm that nothing changed. Keeping the control flow exactly as it is keeps this reviewable as a rename only.

A few spots need care. The lambdas in preSaveBitmapAsync and in the copyToAlbumTask dispatch capture parameters and locals, and the anonymous Runnable classes capture them as well. The new names must still be effectively final. For filePath in saveBitmapToAlbum that holds, because it is assigned only once; resultPath is reassigned, but no lambda captures it. Inside the Runnable, notifyAlbumResult has its own parameter, which I also call showToast. It shadows the outer parameter, but the call passes the outer value straight in, so the behaviour is the same. In copyToAlbum, albumPath is reassigned on Android 11 and above and then scanned. That ordering has to stay. The onSaveFinished doc must now say the callback gets savedPath "not path". setSaveCost's parameter becomes saveCost, so the this-qualified assignment matters.

The SaveCallback parameter names are not part of the Java binary contract, so implementers elsewhere need no change. Parameter names don't affect callers, so the public method signatures stay compatible. I should still look at whether any other code relies on these names through reflection, which is unlikely.

No new behaviour means tests should just confirm that nothing moved. saveBitmapToAlbum with toAlbum true and false still returns the same path, or null when the save fails. The watermark is applied only when withWatermark is set and a watermark bitmap exists. onSaveFinished still reports success only for a non-empty path and passes savedPath and errorMsg through. The project must also still compile with the renamed lambda captures.